In the meeting-list presenter, the meeting-creation path names its variables "phones", "formatPhones" and "joinedPhones". They do not hold phone numbers. The first list holds selected user ids as strings, and the later lists hold the values returned by the yid lookup. The Javadoc even has to warn readers "despite the name". These misleading names make the flow hard to follow and invite bugs when someone assumes phone numbers. Please rename them so each name says what it holds, and update the comments to match. Behaviour must not change.

Here is what happens today. `createMeeting` builds a list called `phones` by taking `getUserId()` from each selected `IUserVo` and turning it into a string. If that list is empty, it shows the `order_phone_members_check` message. Otherwise it calls `checkMembers`. That method passes the list to `dataRepository.getYidsByUids`, gets back a `TreeMap<String, String>` keyed by user id, and collects the map's values into `joinedPhones`. It passes those values to the callback, and the callback forwards them, under the name `formatPhones`, to `startMeeting` and then to `startInstantMeeting2`. So the first list is user ids, and what travels onward is whatever `getYidsByUids` maps them to, which are probably yids given the method name. Nothing in this path is a phone number. The Javadoc even opens with "Despite the name", which admits the problem without fixing it.

The fix is to rename the variables. The local in `createMeeting` and the `checkMembers` parameter become `userIds`. The collected values, the lambda argument and the `startMeeting` parameter become `joinedYids`. The Javadoc on `createMeeting` becomes a plain statement that `userIds` holds the selected user ids as strings. One alternative would be to keep the names and add more comments. I reject it because the existing comment already shows that comments don't stop the confusion. Another alternative would be to change the types, for example a typed id wrapper or adding generics to the raw `List` on `startMeeting`. That reaches beyond a rename and could ripple into `startInstantMeeting2` in the parent class, so I leave the signatures' types alone.

Some edge cases matter even though behaviour should not change. The empty-selection check must still test the same list. The lambda parameter must not clash with a name in the enclosing scope. `joinedYids` lives inside the observer's `onNext` and the lambda is in `createMeeting`, so the two are separate scopes. The existing comment about collecting map values rather than keys, in TreeMap key order, still holds and stays. The Chinese comment about filtering out accounts that have not opened the service also still applies. Whether `startInstantMeeting2` names its own parameter as phones is something I still need to look at in the parent presenter. I won't touch it here, but it might deserve the same treatment later.

Nothing else in the file needs to change. `checkMembers` and `startMeeting` are private, so callers outside the class are unaffected. `createMeeting` keeps its signature.

Because this is purely a rename, a test should pin the existing behaviour. With an empty or null selection, `onMessage` is called and `getYidsByUids` is never called. With a selection, the repository receives the users' ids as strings. The callback, and so `startInstantMeeting2`, receives the map's values in key order. It must not receive the keys.